The live-room "more" control panel still reaches host services through the old lowercase `ServiceLocator.hostServices` accessor. The service locator is now organized into named groups such as `HostServices` and `VoiceServices`, and callers elsewhere are moving to them. This panel should use the new grouping so that it keeps compiling and behaves exactly as before.

In this view, the two login-gated menu cases fall back to `hostModule.loginEntranceUtilStartActivity(getContext())` when the user is not logged in. The JSON-action path builds an intent through `actionService.getActionIntent(action, context, "", 0, 0)`. Both go through `ServiceLocator.hostServices`. The locator's host entry is being exposed as `ServiceLocator.HostServices`, and sibling live-room classes are switching their host-module and action-service calls the same way. That probably means the lowercase accessor stops existing or is no longer maintained, so this file would stop compiling.

I only swap the accessor name at the three call sites. The arguments, the `isLogin()` checks and the null checks on `action` and `intent` stay untouched. I'm not adding a local alias or a wrapper, because the other files use the qualified form directly and consistency matters more. The build itself is the main check. A light test could confirm that a logged-out tap on cases 0 and 1 still opens login, and that a null intent starts nothing.